The column-policy helper that returns a remembered ColumnMeasurePolicy still takes its composer as an opaque project-local type, casts it to another unclear type, and compares alignments through a local equality helper. Neighbouring composables now hand it a standard Compose Composer, so the helper no longer fits its callers. It should accept a Compose Composer and do its grouping, change checks and remembering through the standard Compose runtime, while keeping its behaviour: the shared default policy for the default arrangement and alignment, and a remembered policy that is rebuilt only when an input changes.

Today rememberPolicy takes a refractionOperator and casts it to ug0 for every composer call: attenuateArray with an integer key opens a group, anamorphicHolder(false) closes it, anamorphicCell checks whether an argument changed, anamorphicSynthesizer reads the stored slot, and attenuateFactor writes a new value into it. The alignment test goes through ObjectEquality.areEqual. The names say nothing about what the calls do. I can only infer their roles from how they are used: one opens and one closes a group around each branch, and the read and write frame the cached policy.

What drives this is the callers. CurvesColorNode and denoisePatch are switching to androidx Composer and ComposerImpl, with shouldExecute and changed replacing the old tracker and cell calls, and Intrinsics.areEqual replacing ObjectEquality. If this helper keeps its old parameter type, any caller that passes a Composer no longer compiles. So I change the parameter to Composer and cast to ComposerImpl, the same way the callers now do. The mapping follows from how each call is used. attenuateArray becomes startReplaceGroup with the same keys, -1446604504 and -1446550657. anamorphicHolder(false) becomes endReplaceGroup(), which takes no argument, so I should check that the old false flag carried no meaning the new call drops. anamorphicCell becomes changed, anamorphicSynthesizer becomes rememberedValue, and attenuateFactor becomes updateRememberedValue. The Companion.getClass() call on refractionOperator moves to Composer.Companion and stays a bare null check. I could add a thin adapter so the old names still work, but the callers have already moved off them, and a second vocabulary would only hide what the composer is doing.

The logic itself must not change. When verticalArrangement equals demodulateTracker.anamorphicBinder and horizontalAlignment equals the companion default, the function opens and closes an empty group and returns defaultPolicy. Otherwise it computes invalid from the bits in changed. For each argument, a flag of 4 forces a change, 2 means unchanged without asking the composer, and 0 asks the composer. The two halves are joined with a non-short-circuit |, so both halves are always evaluated. Dropping that would upset the composer's slot order. The group keys have to stay the same too. The sentinel comparison against refractionNode.anamorphicArray, which marks an empty slot, stays as it is, and so do the unclear references to refractionProcessor and demodulateTracker. Whether those should also become runtime types still needs a look in the files around them.

One edge case: the cast to ComposerImpl fails for any other Composer implementation, just as the ug0 cast did before. I keep that behaviour and do not hide it. Besides the callers already named, I should search the project for any other rememberPolicy call sites and any remaining uses of the old types, since further files are changing as well.

A test should check several things. The default arrangement and alignment return the same defaultPolicy instance and leave start and end calls balanced. A second composition with unchanged arguments returns the remembered instance. A changed arrangement or alignment, or a changed value with bit 4 or bit 0x20 set, builds a new ColumnMeasurePolicy and stores it.